The global background layout still clamps its opacity and dim settings through a small project-local math helper class. The same kind of clamping is also done through several other local helpers in various views. We want the layout to use the standard Kotlin range coercion already available to the app, so there is one clamping convention throughout. Behavior must not change: opacity and dim stay limited to 0–100, the paint alpha still maps to 0–255, and the dimming filter works exactly as before.

Right now updatePaint sets the paint alpha to the opacity clamped to 0..100, multiplied by 255 and integer-divided by 100. It derives brightness as 100 minus the dim clamped the same way, and builds an RGB-scaling color matrix unless the scale is exactly 1. The draw path re-applies the same alpha on every frame, because the alpha is put back to 255 after drawing. All three clamps go through MathUtils.clampInt from a local mathutil package. Related views are moving off similar helpers onto kotlin.ranges.RangesKt.coerceIn and until, so this class should follow.

The fix is to call RangesKt.coerceIn(value, 0, 100) in the same three places and drop the mathutil import. I use the int overload because settings.opacity and settings.dim are ints, which keeps the integer arithmetic identical. For example, 50 still gives 127, and a dim of 0 still gives a scale of exactly 1.0f, so the filter is still removed. I keep the class's own order of operations and don't inline the clamp into a shared alpha helper. That would be tidier, but it goes beyond swapping the clamp.

coerceIn throws when the minimum is greater than the maximum, but 0..100 is a constant range, so that can't happen here. Values outside the range, either negative or above 100, should clamp the same way clampInt did. Anything else still using mathutil probably needs the same treatment before that helper can go. A test should pin opacity −5, 0, 50, 100 and 150 to alphas 0, 0, 127, 255 and 255. It should also check that dim 0 leaves no color filter and dim 25 gives a 0.75 scale.